On the transactions history screen, tapping print or verify on a paid, verified challan whose PDF was already downloaded still goes back to the server instead of opening the saved copy. The screen looks for the PDF in a GRAS folder at the root of external storage, but the download now saves it as <GRN>.pdf in the app's own external files directory. The lookup should check where the file is actually saved, so a downloaded challan opens straight away without another fetch.

Three places in this activity build the path from Environment.getExternalStorageDirectory() plus "/GRAS/" plus GRN plus ".pdf". They are the print tap, the verify tap when verifiedFlag is "Y", and the permission-granted callback that shows the snackbar on contextView. Each one checks file.exists() and, if the file is there, opens an ACTION_VIEW intent with Uri.fromFile. The comment above the print branch says only a PDF already present at /GRAS/<GRN>.pdf under external storage is opened directly. So the exists() check never finds the saved file, and every tap falls through to a server fetch.

I plan to change the lookup, not where the download saves. The app's own external files directory is the right home for these files, so I'll build the path with new File(getExternalFilesDir(null), GRN + ".pdf") in all three places. That way every site matches the writer, and I don't need to keep a "/GRAS/" string in sync across them. The other click listener that handles the PDF repeats the same old path through a StringBuilder, so it needs the same fix using activity.getExternalFilesDir(null). Otherwise one entry point would still miss the saved file. The comments that give "/GRAS/1234.pdf" and "/GRAS/123.pdf" as example paths should now describe the new location.

The rest of the flow stays as it is: the intent type, and the fallback to the server when the file is absent. The tests should cover both cases. Put a file named <GRN>.pdf in the app's external files dir, tap print, and expect an ACTION_VIEW intent of type application/pdf for that file. With no file there, expect a request to the server instead. The verify path and the permission callback are worth the same check. FileProvider caches its roots, so the test setup probably has to clear that cache between runs.